The report fragments still call Java-style setter methods on the shared base report fragment (setExportListener, setStatus, and elsewhere getFilterDialog and setDateFilterVisible). These should become ordinary Kotlin property assignments and reads, so the subclasses read idiomatically and stay consistent with the base class, with no change in behaviour.

In this fragment, refresh registers an export lambda through setExportListener, and that lambda reads vehicleIds and geoFenceId when the export runs. The filter-applied callback calls setStatus("Filter") before reloadReport. Other fragments do the same thing, and some also call getFilterDialog() or setDateFilterVisible(false). Those calls only fit when the base class exposes Java-style accessors. Since the base is now treated as exposing Kotlin properties, every subclass should assign to exportListener and status directly. Keeping the setter calls would leave an inconsistent mix of styles.

For the calls shown, the property assignment replaces the setter one for one. The listener is still a lambda that takes reportType and reads the fields at invocation time, so exports still follow the current filter. The other subclasses of BaseReportFragment probably need the same edit, and I still need to check them. A test should confirm that an export after a filter change uses the new ids, and that status is "Filter" after the filter is applied.